The like-list callback for the bra screen is typed against `ProductCollectLoadListener`, while the profile screens use `ProductCollectListener` for the same collect-list results. This split keeps the callbacks from being handled uniformly. The like list should conform to the common product-collect listener, with its behaviour unchanged.

`BraLikeListCallback` holds a `BraLikeFragment` and implements `ProductCollectLoadListener` from the pb protocol package. Elsewhere, `TabNewProfileFragment2` already types its post callback as `ProductCollectListener`. That suggests the two interfaces describe the same product-collect result, and that the project is consolidating on one name. Keeping both would mean two parallel contracts for one request, and callers that take one type could not accept the other.

The smallest correct step here is to point the import and the implements clause at `ProductCollectListener` and leave the class body alone. That only compiles if the callback method signatures in the two interfaces match, and I still need to check this, along with any `ProductRequests` call sites that pass this callback. If nothing else uses `ProductCollectLoadListener`, it can probably go.

A check should confirm that the like list still loads, paginates and refreshes exactly as before, since the data it receives should not change.